The JSON request builders in JsonParser4Home write the "control" field as bare numbers: 3, 100 through 108, 111, 113, 116, 119 and 3000. Nothing beside these numbers says which server operation each one means. If a code is ever renumbered or reused, these builders can quietly drift out of sync with the code that sends and dispatches socket messages.

I want each builder to take its code from the project's existing named control definitions instead of a literal. The bytes sent on the wire must stay exactly the same. The only change should be that the intent becomes readable and the codes are kept in one place.

Right now every packer in JsonParser4Home builds a fastjson JSONObject with "action" 0, "from" 0 and then a hard-coded "control" integer. After that come the user fields and the loginToken. The control numbers are the only thing that tells the server which operation is wanted:
- 3 for the home list
- 100 through 108 for creating, listing, reading, editing and deleting homes and rooms
- 111 for moving a device between rooms
- 113 for device detail
- 116 for unbinding
- 119 for deleting a shared device
- 3000 for the mesh detail request

A reader has to guess the meaning from the method around each number. Nothing ties these values to the place where replies are matched back to requests.

The project probably already names these codes elsewhere, so I don't want to add new definitions. The home-specific operations belong with SocketControl4Home in the home module's service package. The unbind and shared-device deletion codes look like they live in AbsSocketControl in the common api library, and the mesh detail code in SocketControl4Mesh. I could declare private constants at the top of the parser, but that just copies the numbers a second time and keeps the drift risk. Pointing at the shared definitions means one source of truth.

The main edge case is an exact value match. Before swapping anything, I need to open each referenced constant and confirm it equals the literal it replaces. That means CONTROL_HOME_GET_HOME_LIST must be 3, CONTROL_HOME_GET_DEVICE_DETAIL must be 113, CONTROL_HOME_DEVICE_UNBIND must be 116, CONTROL_NEW_GET_MESH_DETAIL must be 3000, and so on. A constant with a similar name but a different number would silently send the wrong operation. The constant also needs to be an int, so the JSON still carries a number and not a string or boxed type with different serialization.

The rest of each payload stays as it is:
- The unbind and shared-delete packers keep sending the user id under "id" rather than "user_id".
- The mesh detail packer keeps taking loginToken and userId as parameters.
- The comment about trailing fields distinguishing requests still holds.

Only the source of the control value moves.

This needs three new imports: AbsSocketControl and SocketControl4Mesh from the common api package, and SocketControl4Home from the home service package. The parser already imports from the common library's base package, so the module dependency is probably there. I should still check that importing from the service package doesn't create an awkward cycle, for example if SocketControl4Home itself calls into JsonParser4Home. That is legal in Java but worth knowing. I should also check whether other packers in this file or sibling parsers still use raw control numbers that could get the same treatment later. For now I'm keeping the scope to these builders.

A test should build each affected request and read back the "control" field. It should assert the exact integers that were sent before: 3, 113, 100, 101, 102, 103, 104, 105, 106, 107, 108, 111, 119, 116 and 3000 for the matching builders. Comparing against the literals, not the constants, pins the wire format, so a later change to a constant's value would fail the test instead of passing silently.